Picking a picture for a profile document (for example the identity card) does not put it into the document grid, so it cannot be submitted. The chosen image should appear in the grid before its last item and be sent to the server when the user submits.

Both result paths in EditProfileAttachmentDialogActivity that receive a new attachment cast attachmentAdapter.items to ArrayList and insert at size() - 1. That field is probably not the grid's list at all. Elsewhere, a RecordListAdapter's items field holds a TaskDispatcher, which suggests items is a general slot whose contents vary by adapter. The list that actually backs the grid is probably in extra, so the cast most likely fails and the attachment never reaches what the grid shows. I will point both paths at extra and leave the insert position and the notifyDataSetChanged call as they are. I also need to check that extra really is the list the adapter draws from.

An edge case is that add(size() - 1, ...) throws when the list is empty, so the list must always hold the trailing grid item. A test should sign in and open the documents screen. It should confirm that Submit with nothing picked shows submit_attachment_required, then pick a gallery image for "Identity card". Finally it should check that the grid shows it and that the server stores an ID_CARD attachment with a non-trivial value.